The audio and media plumbing code is hard to follow because its central types and fields have short, meaningless names. The track-selection settings, the track selector holding device capabilities, the media format, and fields such as the channel-count-constraint flag, the TV flag, the channel count, the sample MIME type and the spatializer all read as single letters. Readers have to reverse-engineer each one before they can reason about the passthrough logic or its tests. Give these types and fields descriptive names that reflect their roles everywhere they appear, including the tests, without changing any behaviour.

Today the passthrough predicate takes an xt2 and an st2 and casts its argument to s54. It only filters when st2.A0 is set, caps.j is not true and format.J is above 2. It then looks at format.p to let the four passthrough MIME types through, and on API 32 and up it checks caps.h and its b flag. The test builds an st2 and an xt2 from the Robolectric application. It asserts that ac3, eac3-joc, eac3 and ac4 at 6 channels pass, that 6-channel mp4a-latm fails but 2-channel passes, that clearing A0 lets it pass, and that with A0 set again a television UI mode lets it pass. From that use, A0 is plainly a switch that constrains audio channel count to device capabilities, j marks the device as a TV, J is the channel count, p is the sample MIME type, h is a spatializer wrapper and i holds audio attributes. The comments only repeat the letters, so they explain nothing.

I plan to rename the types and fields in place. A comment glossary or thin wrapper types would only sit on top of the opaque names, and comments like the ones already in the predicate tend to drift from the code. Renaming the real symbols makes the compiler find every use. A missed reference to format.J or st2.A0 fails the build, which is the check I want for a purely mechanical change. I'll leave names I can't yet pin down, such as tn2, ec0 and qa9, alone rather than guess at them.

The rename reaches beyond the predicate. The DispatchRunnable constructor that sets kind 9 takes the format type, and its comment mentions the format constructor. AudioRouteState holds a format and an attributes object that defaults to a static instance. TaskRunner casts to both the attributes and the format types. Other callers probably exist too and still need a look. Field renames have to be consistent at every site. On the spatializer that means its supported flag and the availability, enabled and can-be-spatialized methods.

The tests should pin down that nothing moves. The passthrough test keeps every assertion and only swaps constructor and field names. The dispatch test still builds an opus format at 2 channels and 48000 and expects the same ordered list of event ids, so it confirms that kind 9 still takes the default branch.